The edit reporter crashes with a null pointer error when it sends an edit report for a state that has no PeldaLia info. The report should still be sent, with the "moveInfo" event parameter carrying an empty or default params object, so analytics keeps working for edits that use no PeldaLia effect.

Right now, in the report-building code of EditReporter, I create a PeldaLiaParams and copy mMaskPathList, mMotionPathList and mMoveEffectInfo.mMoveFrameTime straight from state.mPeldaLiaInfo. Edits that never touch that effect probably leave mPeldaLiaInfo null. The first field access then throws, and the whole report is lost, including the editProto that was already built. The fix is to guard the copy with a null check. The params object is still created and serialized with JsonUtils.GSON, so the "moveInfo" key is always present and simply holds default fields when the info is missing. Skipping the key, or dropping the whole report, would change the event's shape for whatever consumes it, so I would rather not do that.

One edge case stays open. The guard covers only the outer object. If mPeldaLiaInfo is present but its mMoveEffectInfo is null, the code still throws. I need to check whether that can happen. A test should build a state with a null mPeldaLiaInfo and assert that no exception is thrown and that "moveInfo" is set. A second test should check that a populated info still copies all three fields.